Looking up a function by an ID that has no matching row makes `getFunction` fail with a NullPointerException, when it should just return nothing. The Hibernate session it opens is also never released, on any path, so repeated lookups leak sessions. The method should return null for a missing function and always give back the session it took.

Today `getFunction` gets a session from `getSession()`, begins a transaction and runs the HQL query for the ID. It calls `uniqueResult()`, then calls `getFunctionType()` on the result so the property is loaded before commit. When no row matches, `uniqueResult()` returns null and that call throws. The session is never handed back, whether the method succeeds or fails. Because `HibernateDaoSupport` gives me `releaseSession`, I'll wrap the whole body in try/finally and release there, so the success path, the missing-row path and any query exception all release the session. I'll also guard the property touch with a null check so a missing ID returns null. The duplicate-row case still throws from `uniqueResult()`, as the comment says.

Other methods in this DAO probably follow the same `getSession()` pattern without releasing, so they need a look too. Callers of `getFunction` should be checked to make sure they handle a null return. A test should fetch a nonexistent ID and expect null rather than an exception. It should also confirm that an existing ID still comes back with `functionType` loaded after commit.